The pin list page's callback classes store a strong reference to the page under the name `_weakThis`. Each `invoke` also copies it into a throwaway `that` local first. The name suggests a weak reference, which misleads readers. The callbacks should name what they actually hold and read plainly, with behaviour unchanged.

The top-photo action holds a non-nullable `GenPagesTabBarPinList` in a field called `_weakThis`, and holds the `item` too. In `invoke` it copies both into locals `that` and `item` and then calls `that.topPhoto(item)`. Nothing about the reference is weak. A reader could wrongly assume it might be cleared or become null. The locals add nothing, because the fields are immutable `val`s. I'll rename the constructor parameter and field to `pinList` and call `pinList.topPhoto(item)` directly, so the call stays the same.

The sibling actions and handlers should get the same rename so the whole page reads consistently. These are close-button, preview, operator-show, delete, image-error, and the pin-user response and error handlers. Because the constructor parameter name changes, any call site that passes it by name needs checking. The response handler's retry path and the refresh helper's redundant second parameter probably need revisiting alongside. Since behaviour is unchanged, a test only has to check that invoking the action calls `topPhoto` on the captured page with the captured item.